The ForgetPwdActivity_ class loads its string fields and its content view through hard-coded integer resource ids. These include 2131493452 for both quxiao and topLeftString, and 2130903267 for the layout. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids can shift, and the activity would then quietly show the wrong text or inflate the wrong layout. The activity should resolve every string and its layout by name, so it stays correct across resource changes. The same fix is needed in the sibling activity classes that use the same pattern.

Right now init_ calls resources_.getString with literal integers for twenty-one fields, from quxiao and StringDianputongji through to wangjimima and StringWancheng. onCreate then calls setContentView(2130903267). Nothing ties these numbers to a named resource. They are correct only while the generated resource table assigns exactly those values. A rebuild after any resource change can shift them, and then the wrong string or layout gets loaded with no compile error. That silent failure is the real problem, and it is why I want compile-time references.

The fix is to import com.hs.yjseller.R and replace each literal with the matching R.string or R.layout field. For most fields the mapping is direct: the field named StringHome reads R.string.StringHome, and so on. The layout becomes R.layout.activity_forgetpwd.

The one case needing care is quxiao. The comment already notes that quxiao and topLeftString both read 2131493452. There is probably no separate quxiao string entry, so quxiao should read R.string.topLeftString. That keeps today's behaviour exactly. Pointing it at a new or guessed name would change what the user sees or fail to compile. I'll keep the existing comment, since it still explains why quxiao uses that reference.

I considered leaving the literals and regenerating them on each build. That just moves the fragility somewhere else. Looking names up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Symbolic R references are the standard approach and catch a missing resource at build time. I'll leave the order of assignments alone; it doesn't matter, and keeping it makes the edit easy to review.

The same literal ids appear in ClauseActivity_, VDianUseHelpActivity_ and PolicyActivity_, and probably in more generated activities. Each needs the same substitution, including quxiao reading topLeftString and its own setContentView layout reference. Those files may also need the R import if they lack it. For each file I still need to check that every R.string name I use really exists in the string resources, and that activity_forgetpwd is the layout this activity expects.

A test should launch ForgetPwdActivity_ and assert that each string field equals getString on the named resource. It should specifically check that quxiao equals topLeftString, and that the views the layout must supply are present after setContentView, so the right layout is known to be inflated.